RectImageView is supposed to be 1.1 times as tall as it is wide, but that aspect ratio never takes effect. The height it ends up with follows whatever the parent's measure spec gives the plain ImageView. The view should reliably report a height equal to 1.1 times its width in every measure pass.

Right now onMeasure reads getMeasuredWidth() before anything has been measured in this pass. So it gets the previous pass's width, or 0 the first time. It then calls setMeasuredDimension with the raw widthMeasureSpec, which is an encoded spec and not a pixel size. Finally it calls super.onMeasure, passing newHeight as though it were a height spec. Whatever super measures last overrides everything before it, so the 1.1 ratio is lost. The existing comment even says so.

The fix is to do it in the other order. I call super.onMeasure first with the real specs so ImageView computes its width. Then I derive newHeight from that fresh measured width and call setMeasuredDimension with the measured width and newHeight. That call comes last, so it wins. A measured width of 0 still gives a height of 0, and the integer cast truncates. The Log.e call can stay. I also update the comments to describe the new ordering. A test should measure the view with an exact 300 px width and check that the measured height is 330.